Several test classes sign a user in with their own copy of the same block: call the login service's loginByAccount, then wait for the callback. The copies have drifted. Some check for a 200 reply and some don't, and each waits for a different stored state. Tests should sign in one consistent way that waits until the user is fully stored, so later steps don't race the login.

In this test, login(Account) gets LoginProviderImpl from RouterManager at "/login_page//login_service/". It calls loginByAccount with the user id and "pw", and waits until the callback reports id 200 and UserDaoUtil.getLastUser() matches the account. The other test classes repeat this with differences. One sets done on any reply. Some only check that getLastUser() is non-null. StartTest checks the userDao row through AppDatabase. Any test that moves on early can read state that is half written.

I'll put one shared loginAs(Account, password) on AppTestCase and make its wait the strictest of the existing ones combined. It requires a 200 callback, a matching getLastUser(), and a userDao row for the uid. Here login becomes loginAs(a, "pw"), and the LoginProviderImpl, UserDaoUtil and GenericsCallback imports go away. RouterManager stays imported because other code in this file probably still uses it. The callers with looser waits, such as CallTest, will now also need a 200 reply, so their stub setup should be checked. Each affected test should still pass, and StartTest's token check should hold right after loginAs returns.